When a user restores store purchases from the bundle offers screen, the progress dialog closes and the screen shuts without a word about the result. They cannot tell whether anything was restored, whether there was nothing to restore, or whether the restore failed. Also, when the screen is opened for a purchase started elsewhere, that caller is never told the purchase succeeded. Both should be fixed.

Today, on PurchaseEvent.Success, ProgressMessageObserver dismisses the dialog held in the shared Ref, clears it, and calls fragment.close(). It never looks at the event's data. A restore ends on the same Success event, now carrying a PurchaseAction. So I branch on event.data. NothingToRestore, RestoreSuccess and PurchaseError each map to their restore_purchases_* string, and I show that as a short toast before closing. Any other data means an ordinary purchase finished. Then I tell the fragment's purchaseFlow with onPurchaseResult(true, null).

I don't notify the flow after a restore because only a real purchase ends the flow the screen was opened for. The fragment's onDestroy also reports false to the flow. I'm relying on the flow hearing only once, so the earlier true must win. That needs a check in PurchaseFlow. A PurchaseError counts as a "success" event but still gets the error toast, which is odd but matches what the view model sends. Tests should pin down the nothing-to-restore toast and that the flow hears true after a purchase.